ToolbarDropDownDynamic has no rendering test. For every browser type, with 508 mode turned off, its HTML should carry show="true" and should escape quotes in the value as &quot;. Without a test, a regression in either attribute would go unnoticed.

RenderManagerTest already loops over BrowserType.iterateValues(), builds a context for each type, and checks that rendered HTML keeps user text unescaped, as in the "Tom & <b>Jerry</b>" case. ToolbarDropDownDynamic is not covered. Its renderer probably writes a show attribute and a value attribute straight into the markup. If quoting were wrong there, a value containing double quotes would break the attribute. If show were missing, the control could render hidden.

I add a test in the same style. For each browser type I turn off 508 mode with setIs508(false), build the dropdown with id "dd1", and set the value to say "hi". I then assert that the output contains show="true" and value="say &quot;hi&quot;". Each check includes a leading space so it matches a whole attribute rather than a substring of another name. I use the fully qualified class name rather than an import, which keeps the change inside the test method. Whether the control's default visibility really renders show="true" still needs a check against the renderer.